On the group info screen, two things go wrong. When an invite adds members, the screen rebuilds its whole view hierarchy and subscribes again instead of just showing the new members. And when the leave option does not apply, the quit row's container stays on screen, with only its label hidden. The member grid should refresh cleanly after an invite, and the quit row should disappear entirely when hidden.

Today, handling the "group_invite" event calls initView(rootView) and then initData(). rootView is kept from createView only so that initView can run a second time. By the old comment, initData also subscribes again before it queries the group. Rerunning initView on the same hierarchy builds new adapters and listeners over views that already have them. Subscribing again probably stacks up handlers, so later events could be handled twice. All the invite needs is a fresh group query, so I call queryData() alone, which refreshes the member grid. I leave rootView in place for now but drop the comment that justified keeping it. Whether it is still used elsewhere needs a look.

In the quit branch, the visible case shows mQuitContainer, while the hidden case hides only mQuitView. That leaves an empty container on screen. I set the container to GONE to match. A test should check three things: after an invite, the member grid lists the new members; an event after an invite is handled once; and when quitting is not offered, the quit container is gone.